The view binding classes, including the search result coach row, look up their child views through a project-local ViewFinder helper. That duplicates what the standard AndroidX view binding library already provides. We want them on the library's lookup, so there is one consistent, maintained mechanism and the local helper can eventually go away.

Right now ItemSearchResultCoachBinding's bind method looks up imgCoach and then lblCoach. It calls util.ViewFinder.findChildView(rootView, id) for each one and casts the result to RoundedImageView or AppCompatTextView. If a lookup returns null, it breaks out of the missingId block. Because imgCoach is checked first, the error names imgCoach when both views are missing. The other binding classes follow the same pattern, and one of them even imports a differently packaged views.ViewFinder with a find method. So the project has two homegrown helpers where AndroidX already has ViewBindings.findChildViewById.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I'll keep the casts, the lookup order and the null checks unchanged, so the error reporting behaves as before. The same swap goes into every sibling binding. A test should bind a layout that is missing imgCoach and confirm the error names imgCoach. It should also confirm that a complete layout still binds. Whether the old ViewFinder classes can then be deleted still needs a look for any remaining callers.